On the payment settings screen, pressing back does not leave the screen. It acts for whatever screen sits underneath. Back should close payment settings like any other screen.

The saved-card manager is also opened with the logged-in user's first name, last name and email read from preferences. It should be opened for the app's merchant, currency and language only, without depending on stored user details.

Separately, a fresh app start should show the bottom bar along with the preferences screen.

Today `createCardManager` calls `MyApplication.setDotPayParameters()` and loads a `User` via `User.newInstanceFromPreferences()`. It then passes merchant id, currency, application language, and the user's first name, last name and email to `PaymentCardManagerFragment.newInstance`. The host listener only exposes `closePaymentSettings`. Nothing tells the activity that this screen is now current, so the activity's back handling probably still thinks the previous screen is on top and acts for it.

For back, I make `OnFragmentInteractionListener` extend the existing `FragmentAndBackstackInfo`. In `onResume` I call `mListener.setCurrentFragment(R.string.nav_settings, false)`. I use `onResume` rather than `onAttach` so the report is made again when the screen comes back to the front after something covers it. `mListener` is only cleared in `onDetach`, so it is set by the time `onResume` runs. I need to confirm that every host of this fragment already implements `FragmentAndBackstackInfo`, and what the boolean means to the activity. I pass false, but how the activity treats that value still needs a look.

For the card manager, I drop the user lookup and call the factory with merchant, currency and language only. This probably requires the payment module's `newInstance` to accept that shorter form. That needs checking, and the class comment needs updating to match. In the activity, `afterActivityStarted` also calls `replaceBottomBarFragment()` after `replaceMainFragmentToPreferences()`.

A test should open payment settings from another screen, press back, and check that the settings screen closes rather than the one below reacting. It should also check that the card manager opens when no user is stored in preferences.